The live-manager list adapter in the anchor center no longer matches the code around it. LiveManagerInfo now lives in the usercenter response package. The adapter still imports it from the old package and calls adapter, view-holder and helper methods by names that the current APIs do not provide. I want the adapter to build against the current model location and library APIs. The room-manager list should still show each manager's avatar, name, level, medal and gender, with a working "解除房管" button.

Right now LiveManagerListAdapter imports LiveManagerInfo from com.ixrovio.anchorcenter.data.response and overrides a method named `a`. It registers click ids with `helper.c(...)` and reads `manageView.itemId` and `manageView.rightBtnViewId` as properties. For gender it converts the string with `LiveCommonUtils.stringToInt` and passes the result to `getUserGenderRes`. The model has moved to com.ixrovio.usercenter.data.response, and the fragment, view model and API layer move their imports at the same time. So the adapter has to follow, or the list type no longer lines up with what LiveManagerViewModel publishes.

I'm mapping each call to its named equivalent rather than writing a wrapper around the old names. The base adapter's bind hook is `convert`, and the holder registers child clicks with `addOnClickListener`. AnchorAdminItemView exposes `getGenderView()` as a function. I still need to confirm it has `getItemId()` and `getRightBtnViewId()`. Both ids must stay registered, because the fragment's item-child click listener depends on them. I'm switching the item lookup to `requireViewById`, so a missing `liveAdminItem` fails at once instead of surfacing later as a null. I still need to check that the project's minSdk allows that call on View.

For gender, `getGenderIcon(item.gender)` takes the raw value. The one edge case is an empty or non-numeric gender string, which `stringToInt` presumably handled before. I need to check that `getGenderIcon` still falls back to a sensible icon for it. A test should bind a sample item and check three things: the name and "解除房管" text are set, both click ids fire the child-click listener, and each gender value, including a blank one, gives an icon.